The "remember me" login cookie is currently encrypted with a key built from a fixed constant in the code, so every installation running the same build can read any other installation's cookies. The same input also always produces the same cookie value. I want a cookie to be readable only by the server instance that wrote it: a cookie carried to another server running the same code should not decode to a login. Encoding the same login twice should give different values, and a cookie that has been altered should be rejected instead of decoded.

Today `generateKey` builds a `DESKeySpec` from a hard-coded string and turns it into a DES `SecretKey`. `encodeCookieValue` then gets a cipher by the key's algorithm name, which gives plain DES with its provider defaults. Encoding runs the login bytes through `doFinal` and Base64/URL-encodes the result. Decoding reverses those steps. Because the key material is a constant, any server running this code derives the same key. With no IV, equal inputs give equal cookies, and nothing detects a modified value.

I plan to generate the key at class load with `KeyGenerator.getInstance("AES")`, so each running server has its own key, and to use "AES/GCM/NoPadding". When encrypting I pass no parameters, which lets the cipher choose a random IV. I prepend `cipher.getIV()` to the ciphertext with `ArrayUtils.addAll` before Base64-encoding. When decrypting I take the first 12 bytes as the IV in a `GCMParameterSpec` with a 128-bit tag, and decrypt the rest. GCM's tag means an altered cookie fails in `doFinal` rather than yielding garbage. Deriving a key from configuration would keep cookies valid across restarts and cluster nodes. It would also bring back a shared key, though, and the aim here is that only the writing server can read the cookie. So after a restart, or on a different node, users have to log in again. Cookies already issued under DES will no longer decode either.

For edge cases: a value shorter than 12 bytes or with a bad tag throws inside the try block, and I still need to check that the surrounding handling turns that into "no login" and not an error page. The `SECRET_KEY != null` guard stays. The test should round-trip `encodeLogin`/`decodeLogin`, then load `LoginForm` again in a separate class loader standing in for another server, and assert that its `decodeLogin` returns null for the first cookie.